Our UI tests each carry their own copy of the "find where these colours appear on the phone screen" pixel scan. One test class has a bounding-box version and another has a first-row version. I want a single shared helper on the phone harness that every test can use, so the scanning logic stays consistent and isn't duplicated.

Today `MiniGamesTest` has a package-private static `box(int... rgb)`. It scans `Phone.screen()` row by row and returns left, top, right and bottom for pixels matching any given colour, or all -1 when none match. `EventsTest.rowOf` repeats the same nested loop over the screen just to find the first row holding one colour. That is only the top edge of the same box, so I am moving `box` into `Phone` as a public static and reducing `rowOf` to taking index 1 of `Phone.box(rgb)`.

The equivalence holds because the scan runs top to bottom. `box[1]` is set only on the first match and stays -1 when nothing matches, which is exactly what `rowOf` returned. `rowOf` does lose its early exit and scans the whole screen, which is acceptable for a test helper.

The remaining callers of `box` inside `MiniGamesTest` probably call it unqualified, so they need to point at `Phone.box` instead. `Phone` must import `BufferedImage`, which it likely already does for `screen()`.

A test should pin down two things:
- On a screen with a known coloured rectangle, `box` returns its exact edges and `rowOf` returns its top row.
- An absent colour yields all -1.